Across the presentation layer, helpers are imported under aliases that hide what they are. `navigation.NavigationUtils` comes in as `ViewFinder`, and `extensions.ViewExtensions` as `AdHelper`. One `DelegatingAdapter` is imported as `RewardedAdEventListener`. Readers keep having to check what these names point to, and "AdHelper" is wrong because the calls hide keyboards and set colours and listeners. The aim is for every call site to use the real class name, so a search for a helper finds all its uses. Behaviour must stay the same.

In `SettingsResultAction`, every navigation branch calls `ViewFinder.navigate(...)`. That covers ids 0 and 1, ids 2 and 3 with the `ARG_FROM_SETTINGS` bundle, 5 through 7, and the else branch. `ViewFinder` is only an import alias for `navigation.NavigationUtils`. The name suggests a view lookup helper, but the calls do fragment navigation, so the alias misleads readers and splits searches. The same aliases appear in sibling classes such as `SettingsClickAction`, `RatingChangeListener`, `SplashCountDownTimer`, `SignUpClickAction`, `ServerListAction` and `VerifyOtpFragment`. Some of those also use `AdHelper` for `ViewExtensions` and `RewardedAdEventListener` for `DelegatingAdapter`.

I could give `NavigationUtils` a better-sounding alias, but that keeps the indirection. Renaming the class itself would touch far more code for no gain. The simplest fix is to import each class under its own name and call it that way. I will do this per file, because aliases are file-local and leaving even one file behind keeps the confusion going.

One thing to check first: dropping an alias could collide with another import of the same simple name in a file. For example, a file might import a different `NavigationUtils` or `DelegatingAdapter`. I need to check each touched file for that, probably with a project-wide search for `as ViewFinder`, `as AdHelper` and `as RewardedAdEventListener`.

Arguments, destination ids and bundles stay exactly the same, so behaviour does not change. A successful compile is the main check. If tests exist, a useful one would confirm that ids 2 and 3 still navigate to `R.id.language_fr` with `ARG_FROM_SETTINGS` set to true.